In the chat composer, pasting a long block of text turns it into a pasted block and leaves the input field empty. Send then stays disabled, because it only counts typed text, attachments and images as content. So a user who pastes something and wants to send just that cannot. Send should be enabled whenever a pasted block is pending, even with an empty field. The paste should then go out as the user's message and get a reply. Attachments that are still staging should keep Send disabled as before.

Today showComposerPanel works out canSend in a labelled block. It first checks for content: the trimmed text must be non-blank, or attachments or imageItems must be non-empty. Only then does it walk the attachments and return false at the first one still staging. The panel is never told about pasted blocks. They live in the view model's state as pastedBlocks and are drawn above the composer. When a long paste turns into a block and the field is cleared, the content check fails and Send gets no click handler. That is the whole bug.

The simplest fix is to pass the pasted blocks into showComposerPanel as a new List parameter, placed after the modifier and before the composer, and add `!pastedBlocks.isEmpty()` to the content check. I considered having the caller fake some text, or pass a boolean flag. A list matches how attachments and imageItems already come in, and it keeps the decision inside the panel. The staging scan should still look only at attachments. A pasted block is never staging, so a pasted block plus a staging file still gives false.

Adding the parameter ripples outward. The restart lambda at the end of the panel must forward pastedBlocks. The replay class that unpacks the arguments array goes from 65 to 66 arguments: the list sits at index 65 and the changed word moves to index 66. The chat screen's call site passes state.pastedBlocks. Whether sending then uses the blocks as the message body is up to the send path, and that still needs a look. A test should check three things. With an empty field and no block, Send has no click. After a multi-line paste the field is empty but Send works. The user message equals the pasted text and a reply arrives and is stored. It should repeat for a second paste to confirm the blocks are cleared between sends.